When the captcha dialog's send-code request cannot reach the server, for example with no network, the dialog still closes and reports success, so the caller starts its countdown for a code that was never sent. The dialog should stay open, and only a real success should close it.

Right now onResponse in VerifyCodeDialogActivity treats any non-null response as success. It sets VERIFY_CODE_RESULT to true and closes the dialog, which starts the caller's countdown. onFailure casts the Throwable straight to ResultException. A network error is not a ResultException, so that cast probably throws. My reading is that the callback base class routes failures so that onResponse sees a response object even when the server never answered. I'll switch the check to response.isSuccessful(), which matches what ResetPasswordActivity needs too. In onFailure I'll guard the cast: if t is not a ResultException, hand it to super.onFailure and return, leaving the dialog as it is. Server errors, including the "-44" fresh-captcha path and the title replacement, keep going through the existing handling.

The test opens the captcha from RegActivity and types a valid captcha. It then restarts the test backend so the server is unreachable, taps send, and pauses for a moment. It asserts the dialog is not finishing. For that I'll move pause() up from MessagePushJobTest into JobTest so AccountSmsJobTest can use it.